MiniPianoView's initPaints sets paint stroke widths and text sizes by looking up dimensions with bare integer resource IDs. A reader cannot tell which dimension each one means. If the resource table is regenerated and the IDs shift, the lookups will quietly point at the wrong values. The lookups should name their dimensions symbolically so they stay correct and readable.

Right now initPaints configures gridPaint and labelPaint by passing hard-coded integers such as 2131165444 and 2131165500 to getResources().getDimension. These values only match the current generated resource table. Any change to the resources can renumber them, and then the view would size its grid lines and labels from unrelated dimensions without any error. The fix is to reference the generated R.dimen constants, which means importing com.quaberen.R. The four lookups map to mini_piano_line_width and staff_text_size for gridPaint, and to mini_piano_label_stroke_width and mini_piano_label_size for labelPaint.

I'm not introducing local constants or inlining values, because the R fields already give compile-time names that follow the resource build. ClefView, SGQuabeRenView and SGQuabeRenModeView use the same bare-ID lookups, so I'm converting them the same way. staff_text_size is shared with SGQuabeRenModeView's linePaint, so the two name choices need to agree. I still need to confirm that each name resolves to the dimension that currently carries that ID. A useful check is that the paints end up with the same stroke widths and text sizes as before, so the mini piano renders identically.